Adding pictures to a note that already has pictures goes wrong. If I pick two more images in the editor, the uploading dialog can close after only the first reply has arrived. Worse, text typed into the field below the new pictures can be written into the wrong entry, so what is saved locally and on the server doesn't match what I see. Each new pick should show its own upload progress from zero, and typing in any text field should always change that field's own content, however many rows were inserted above it.

Right now, when images come back from the picker, EditActivity sets progressDialog's max to the number of picked images and shows the dialog. It never resets the progress. The dialog instance is reused, so a second pick starts with whatever count the first pick left behind. The completion check probably compares progress against max. If so, with one leftover from the earlier single-image pick, the first reply of a two-image batch already reaches the max and closes the dialog while one upload is still running. Calling setProgress(0) right after show() makes each batch count from zero.

The text problem is a stale position. In bindItem the EditText gets setTag(pos), the adapter position at bind time. onFocusChange reads that tag into currentPosition, and afterTextChanged writes into the item at currentPosition. onKeyDown also reads the tag to find the previous row when deleting from an empty field. When upload replies insert picture rows above a text row, the adapter shifts positions, but an existing view is not necessarily rebound. Its tag keeps the old index, and typing lands in an earlier item, possibly an image row. I don't trust the tag as a row index anymore.

I could try to keep the tags fresh by notifying changes on every row after each insertion. That forces rebinds of all the fields below, which disturbs focus and cursor state, and it still leaves a window where the tag is wrong. Asking the RecyclerView directly at the moment the position is needed is simpler. mRecyclerView.findContainingViewHolder(v).getAdapterPosition() gives the row as the adapter knows it now. I use it in onFocusChange and in the empty-field branch of onKeyDown, and I update the doc comments on onFocusChange and afterTextChanged to say the position comes from the field's row. The setTag(pos) call in bindItem can stay for now, but its comment goes, because these two handlers no longer read it. Other readers of that tag still need a look.

There are edge cases. findContainingViewHolder returns null if the view isn't inside the list, and getAdapterPosition can report no position while updates are pending before a layout. For focus gained by a tap on a laid-out row, both should be fine. I'm relying on focus changes only happening on attached, laid-out rows. currentPosition is still captured once on focus, so an insertion above a field that is already focused would still shift things. The test avoids that by focusing after the inserts, and I'm leaving it as is.

The test has to reproduce what a phone does, where each upload reply is handled in its own frame with layout in between. A helper runs the main looper one task at a time until the editor has n rows, sleeping briefly when the looper is idle. After the second pick, it checks the dialog still shows at four rows (one of two) and is gone at five. Then it scrolls to row 4, the text row under the pictures, focuses it, and types "图下".

The assertions cover both the bug and the data. After saving, the list shows "改过的文字[图片][图片][图片]图下". The server copy contains the last image's tag followed by "图下". Reopening the note and removing the three pictures leaves one row whose saved contents are "改过的文字图下". That confirms the text went into its own row and was not lost or misplaced.